The passcode lock screen class carries verbose comments and stray blank lines in empty callback methods. The class description, the field comment and the empty TextWatcher stubs should be tightened so the file reads cleanly. The behaviour of the screen must not change.

ActivityLock is the 4-digit passcode screen. With key_login true it checks the stored code; otherwise it has a new code typed twice and stores it. Both paths finish with RESULT_OK, and back gives RESULT_CANCELED. The class Javadoc says all of this but in wordier phrasing than it needs. The comment on newCode says it is null until typed, which restates the obvious. The empty beforeTextChanged and onTextChanged overrides in the TextWatcher each hold a blank line that adds nothing. I intend to shorten the Javadoc while keeping every fact in it: the key_login meaning, the two flows, and both result codes. I will trim the newCode comment and drop the blank lines from the empty methods.

This is purely cosmetic. No logic, field, constant such as LENGTH_CODE, or listener behaviour changes, so no new test is needed. Any existing tests for the login and new-code flows should still pass unchanged. No other files change alongside this one.